The composable-content lambda class that serves many call sites carries the unclear name h0.f1_2. The lazy column builder and several editor panels refer to it by that name. Anyone reading the code has to guess what it does, and the class is shared by the palette header, the theme picker, the update entry, font menus and dropdowns. We want it to be known by a descriptive name in the app's own package, with every call site updated to match. Behaviour must not change.

Right now LazyColumnContent builds three of its list items by wrapping an h0.f1_2 instance in l1.f_2. Each wrapper is created with a kind index and two captured values: 3 with the palette and user, 4 with the theme and the onThemeChange callback, and 5 with the updateViewModel and the palette. The comment points out that one palette feeds the header, sync and update entries. The class itself isn't the problem. Its name says nothing, and it is reached from many places: the font editor menu uses kind 7, a dropdown in EditorPanelsKt uses kind 6, and ComposeActionLambda uses kind 9.

I'm giving it a single readable name, app.tasks.ComposeContentFunction, and updating every constructor call. A class per kind would be more readable still, but it would touch the dispatch logic, and I want this to be a pure rename. The kind index and the order of the captured arguments have to stay exactly as they are, because the class picks its body from the kind. A changed index would quietly render the wrong content. The l1.f_2 keys (-320376538, -37305688, -1733250739) also stay the same, so composition identity does not move.

Other renames are going in alongside this one, such as NativeEditorState becoming EditorUiState and b0.m_2 becoming ActionLambda, so the build has to compile cleanly with no stale references left. For tests, I'd check that the settings list still shows the palette header, the theme picker and the update entry with the right data, and that switching the theme still calls onThemeChange.